During loft-line measurement, when the total station returns data the angle calculation cannot handle (bad instrument output, wrong station setup), the flow carries on and computes a position anyway. Users need a clear error and the measurement should stop. Separately, the measurement timeout timer should really stop when a timeout is cancelled.

In the measurement handler, after the lost-point check, the code goes straight to calculateActualPosition with deviceReturn.getValues() and then on to saving. Nothing checks whether StationCalculator.parseTotalStationData(serialLines, targetType, station) actually produces a result. When it returns null, the rest of the flow runs on data that cannot be trusted. I'll call it first. If it returns null, I show a toast asking the user to check the instrument's returned data and the station setup, then return before any position is calculated or saved. This mirrors the early return the point-lost branch already uses. I still need to confirm that calling the parser here has no side effects that would matter if it runs again later.

In cancelTimeout, the timer reference is only set to null. The Timer thread keeps running, so a scheduled task can still fire after a cancel. I'll call timer.cancel() before dropping the reference. A test should check that a null parse result skips calculateActualPosition, and that cancelling stops the timeout from firing.